The J34 outbound test never picks a material from the order. It only checks that the order scan shows "P-100" after the sales order is chosen. The test should also select that material, as a real user would, before picking the warehouse place, so it exercises the full outbound flow.

Right now the outbound test opens the 仓库出库 tile and picks "SO-0001" through layoutCustomerScan. It asserts that layoutOrderScan shows "P-100", then goes straight to the warehouse, area and location choosers. The material is never explicitly chosen from the order's material picker. The screen probably relies on that selection to know which stock to check and decrement. If so, the test passes only because of a prefilled default and does not follow what a user does.

I'll add a pick on b.layoutOrderScan, matching "传动" and choosing "P-100". I'll keep the existing assertion, so the prefilled value is still checked before the explicit pick. The stock lookup uses stock("P-100", "1111"), so the picked material must stay P-100 for the before/after comparison to hold. I'm assuming the material list matches on "传动", but that still needs a look. I'll also update the doc comment to mention the picked material.